The DOM implementation in the document class, and a few related node classes, is full of pointless declare-then-assign patterns. A local is initialised to 0 or null and then immediately overwritten, or a result is stored in a temporary only to be returned on the next line. Static analysis flags these as dead stores and redundant locals. They make the code noisier to read and review. I want these spots tidied so each value is assigned once where it is declared or returned directly, with no change at all in behaviour.

Right now the document constructor and syncChildren both declare firstChild as 0, then reassign it at once from ownerDocument.getNodeFirstChild(id) before building the ESNodeList. That first 0 is a dead store. The same pattern shows up in createEntityReference, importEntity, importEntityReference and importNotation: each declares a local as null and then assigns a freshly constructed object on the following statement. The four small import helpers for processing instructions, text, CDATA and comments each cast the result of a create method into a named local and then return that local straight away.

None of this is a bug. It is dead-store and redundant-variable noise, probably left over from edits over time. The fix is to fold each declaration into its real initialiser. In the four import helpers I return the cast expression directly.

I could also have inlined the locals in the constructor and syncChildren entirely, passing getNodeFirstChild(id) straight into the ESNodeList constructor. Keeping a named firstChild reads better there and matches the surrounding style, so I only drop the dead initial value.

In the entity, entity-reference and notation importers the local is still needed, because setters are called on it afterwards. So those keep a single declaration with the constructor call.

Edge cases are minimal. Every removed initial value is overwritten before any read, and no exception path sits between the null assignment and the real one. An exception thrown by a constructor propagates the same either way. The casts in the import helpers stay exactly as they are, so a ClassCastException would still surface at the same point.

I keep the comment about the -1 marker in importEntity next to the construction it describes. I also notice importProcessingInstrucation has an odd spelling. Renaming a private method is out of scope for this cleanup, so I leave it.

Related classes have the same smell, so I tidy them together. ESAttribute and ESElement build an ESNodeList from a local that is always 0, so I pass 0 directly. NodeBuilder.newInstance can return the new instance directly. In ESCharacterData there is a cast of ownerDocument.eventStream to ByteBufferArrayEventStreamFast whose result is never used. I drop it along with the now-unused import.

One subtle point is that removing the unused cast in ESCharacterData also removes a ClassCastException that would have occurred if eventStream were some other type. Since the variable was never read, nothing should depend on that, but it is the one spot worth a second look.

For tests, existing DOM tests covering document children, entity references, importNode for entities, notations, text, comments, CDATA and processing instructions should pass unchanged. It is worth confirming that importNode still returns nodes of the same concrete types with the same names and values, and that character data reads the same text as before.